Cached widget data on this screen is supposed to reload whenever widgets are refreshed, for example after the background task runs. The screen should follow the same refresh stamp the widget update path now advances. Otherwise users can keep seeing stale widget data until something else recomposes.

Today the screen builds its refresh state with UserDetailScreens.rememberValueState(WidgetStateHolder.Default, composer8). It reads the value as a Number, takes longValue, and feeds that to composer8.changed so the memos below recompute. Background refresh no longer goes through WidgetStateHolder: BackgroundTask.refreshWidgets now calls the top-level updateWidgets. If the screen keeps observing WidgetStateHolder.Default, its stamp probably never moves on a refresh, so the cached data never reloads. I also want to confirm that updateWidgets actually advances WidgetUpdates.revision.

The fix is to observe WidgetUpdates.revision, the stamp the new update path owns. I could instead have updateWidgets keep bumping the old holder too, but then two stamps would live side by side. Everything after the state is left alone. Each memo still calls changed() on the stamp itself, because each call checks its own slot, and sharing one result would desync the slots. A test should check that calling refreshWidgets advances the revision and makes this screen's cached widget data reload. It should also check that recomposing without a refresh leaves the data as it is.